The search bar's leading icon gets its image from an opaque accessor, Z.q_2.a(). Nobody can tell from that what glyph is drawn. It should plainly be the standard Material filled search icon, so the code reads clearly and matches the other screens being cleaned up the same way.

In SearchBarComposables, leadingIconLambda draws an Icon whose imageVector comes from Z.q_2.a(). The name is unclear and says nothing about which vector is returned. The content description, start padding and size all come from resource IDs and have nothing to do with this. The leading slot is a search affordance, so the intended vector is almost certainly the Material filled Search icon. The simplest readable fix is to reference Icons.Filled.Search directly and import Icons and the filled Search extension.

I'm not wrapping the accessor in a named helper, because that would keep the indirection. The same swap is going into the singleton composable for the search leading icon, so both call sites stay consistent. I still need to check that the material-icons artifact is on this module's classpath. A screenshot or semantics test should confirm that the leading icon renders the search glyph and that its content description and sizing are unchanged.